The fun menu tag does not render menu items when a page hands it the list of items directly. The menu script should include an addMenuItem call for each item in that list, so pages can build menus from a list they already hold.

In FunMenuTag's setter for the menu items, the code first works out some object, obj, from what it receives. There is an odd block that checks whether obj is a List but ignores the result. It then stores obj, cast to List, in this.menuItems. When a page passes the List itself, obj is not that list, so the tag ends up with the wrong value, probably null, and writes no addMenuItem calls. I want the setter to store the value it is given. I will assign the parameter to this.menuItems. This relies on the setter's parameter being named menuItems, which I need to confirm, because otherwise the line just assigns the field to itself. The leftover instanceof block does no harm and I am leaving it alone.

The test requests menus/funmenu.jsp?items=1, which should hand the tag a list directly. It then checks that the page contains the exact addMenuItem lines for a "sys" item labelled 系统管理 with href "#" and a "biz" item with href biz.jsp. That pins down that every entry in the given list reaches the output.